On the "me" page, a grouped block of menu entries doesn't show its entries. In their place it shows an empty title and a bare number, which is the count of entries in the group. Users see a digit where they expect a list of tappable menu rows such as settings and wallet. Each group should show every one of its entries as a normal menu row, in order, rendered the same way a single menu entry is rendered elsewhere on the page. A group with no entries should show nothing.

Today `ListMeMenuBinder` builds a vertical `LinearLayout` holding two `TextView`s. Binding puts an empty string into the title, so the title is always set to GONE. It then writes `String.valueOf` of the data list's size, or 0 when the list is null, into the content view. That code was only ever a placeholder. The `ListMeMenuBean`'s `getDataList()` holds the actual entries, which are `MeMenuBean`s going by what the row binder registers. None of them are ever displayed. The problem is just that the binder summarises the group instead of rendering it.

A row binder for a single entry probably already exists as `MeMenuBinder`. I want each group row to be a small nested `RecyclerView` with a vertical `LinearLayoutManager` and its own `MultiTypeAdapter`. The adapter inside it registers `MeMenuBean` against `MeMenuBinder`. That keeps one rendering path for a menu entry, so I don't have to duplicate its layout by inflating child views into a `LinearLayout` by hand. I build the adapter and its `Items` once in the `ViewHolder` constructor. Binding then only clears `items`, adds the group's list when it isn't null, and calls `notifyDataSetChanged`. That matters because group rows get recycled, and a stale group's entries must not leak into another one.

There are a few edge cases. A null data list leaves the inner list empty instead of throwing. The existing early return when `visible` is false stays as it is, which means a hidden holder keeps whatever it showed last. That behaviour is unchanged, but I should probably check it before relying on it. The nested list uses WRAP_CONTENT height inside the outer list, and a linear manager measures every child in that case. Groups are short, so that's acceptable. The `LinearLayout` and `TextView` imports go away. I also need to confirm `MeMenuBinder` has a no-arg constructor and works standalone, and that `MeMenuBean` is the actual element type of `getDataList()`.

A test should bind a group with several entries and check that the inner adapter reports that many items, each drawn by the menu-entry row. It should then rebind the same holder with a smaller group and an empty or null group, and confirm the count follows the latest data and never keeps old entries.